The table cell renderer in DataCollectionPolicies calls its cell object `obj`, a name that says nothing about what it holds. The same vague naming (`obj`, `obj2`, `enum1`, `object`) appears across several other classes. We want locals that say what they hold, such as a table cell, so the rendering code is easier to read and review. Behaviour must not change.

Inside the try block, the renderer looks up the row in `dataVector` by the view row and the model column from `table.convertColumnIndexToModel(column)`. It casts the result to `LorririaTableUserObject` and uses it to set text, background, icon, font and tooltip. Later in the same block it sets the tooltip a second time from that object. The local is called `obj`, which gives no hint that it is one table cell. I'll rename it to `cell` and update every use in the block, including that final `setToolTipText` call, or the code won't compile. Nothing in the logic changes: the cast, the selection and row-colour handling, and the catch path all stay the same.

I'm doing a plain rename rather than adding a helper or reworking the renderer, because the aim is readability with no behavioural risk. The same clean-up happens in the related classes. `obj2` becomes `sourceCell`, the copy becomes `cellCopy`, the DOM node becomes `xmlRoot` and `enum1` becomes `threadKeys`. No test needs new assertions. A successful compile plus the existing rendering behaviour is enough confirmation.